The social networks test for the contacts page builds the social networks component on its own and renders its section in a bare activity. It checks the component's list of URLs, then calls the open method directly. This proves the pieces work apart, but not that the contacts tab a user reaches actually shows the section. It also does not prove that tapping an icon opens the page.

The test should start from the app's home and go to the contacts tab. There it should find the section's title with its subtitle under it, see the three page icons in order, and tap the last one. Tapping it should open the Telegram page in the browser.

Today socialNetworksAreShownAndOpened creates a SocialNetworksDefaultComponent from the context. It waits until childSlot is a ShowSocialNetworksModel holding three entries and compares their URLs against the site, VK and Telegram addresses. It then builds a plain Activity with Robolectric, calls setContent with SocialNetworksContent, and checks that the first two ScreenText entries are the title and subtitle. Last, it calls openSocialNetwork with a hand-made SocialNetwork.Other. None of this passes through the contacts page, so a section that is wired wrongly or missing from the tab would go unnoticed. The same goes for an icon whose click handler is not connected.

The other contacts tests, VacancyFormTest and ReservationTest, are moving to the same style: Home.start, Home.tab(Home.CONTACTS), waiting on ScreenText, and StartProgram.finish in a finally block. I'll follow that pattern here. I start the home activity, switch to the contacts tab, and await until "Наши социальные сети" appears among the screen texts. On the full page the section is no longer the first thing on screen, so checking the first two texts won't work. Instead I find the title's index and assert that the next text is the subtitle.

For the icons, the page holds many clickable elements. The social icons are probably the only ones without a label, so I filter ScreenActions.actions for empty labels and expect exactly three. That assumption needs a look: if another unlabeled action sits on the contacts page, the count breaks. Order is the key edge case. The data order is site, VK, Telegram, so clicking the last icon should fire ACTION_VIEW for the Telegram URL, which startedActivity reports. That checks both the order and the open action through the real UI. I drop the direct URL-list assertion, because the clicked icon's intent now stands in for it. The doc comment should say the last page opens, in that order.

The imports for Activity, setContent, Robolectric, SocialNetworksContent, ShowSocialNetworksModel and SocialNetworksDefaultComponent go away. ScreenActions and Intent are already imported. Home and StartProgram are probably reachable through the package or existing imports; that needs checking so the file compiles. Finishing the activity in finally keeps a failed wait from leaking state into later tests.